The click listeners for the out-of-school children screen each call the activity's static helpers under different names for the same job. Examples are toggleSelection, selectOption, highlightOption and highlightSelection for the two-way highlight, and resetOptions and resetViews for clearing. This is confusing and easy to break. Each listener should go through the activity's single shared toggle and reset helpers, so every option pair behaves the same.

In this listener, each mode highlights one of firstView2 or secondView2 through Out_School_childrenActivity.toggleSelection, passing 1 or 2. Modes 0 and 2 pass 1 and show linearLayout. Mode 1 and the default pass 2 and hide it. Some branches also clear detailInput or treatmentInput. The sibling listeners reach the same kind of two-option highlight through selectOption, highlightOption or highlightSelection, and reset pairs through resetOptions or resetViews. The activity probably keeps one canonical pair, ctToggle and ctMakenormal. I'm pointing every caller at those rather than keeping thin aliases, because aliases are what let the naming drift in the first place.

Here the change is only the method name. The activity argument, both views and the 1/2 index stay as they are, and so do the visibility changes and text clearing. I still need to confirm that ctToggle takes the same (activity, view, view, int) signature and treats 1 and 2 the same way toggleSelection did. The other listeners move in step, and once no caller is left the old helpers can probably go. A test should check that each mode highlights the expected view and still sets linearLayout and the cleared inputs as before.